Two problems on the events screens. When I filter the event list by one group and then change the filter to a different group, events from the earlier filter stay in the list, and a filter that matches nothing can still leave old rows showing. After any filter is applied, the list should hold only the events that match it. Separately, on My Events, a row for an event that has a stored address does not show that address. Each row should show its place: the place name with the site's name, or the event's address when it has one.

In the filtered path, `getFilteredEvents` in the repository calls `saveSearchItems` with the response's events and posts `isFilterResultEmpty` when the list is empty. The comment there claims an empty result still overwrites the cache through `saveSearchItems`. The behaviour I need to fix says otherwise: rows from the previous filter survive, so switching from Choir to Youth probably leaves Choir's events mixed in. The simplest correct fix is to call `database.dao().clearAllEvents()` before saving on a successful response. That also covers the empty case. I could try to make `saveSearchItems` replace rows instead, but it is probably shared with other callers, and clearing explicitly in this one spot is easier to reason about. A failed response should leave the cache alone, so the clear belongs inside the `NetworkSuccess` branch only.

On My Events, `EventListMyFragment` tests `item.locationName.isNotEmpty()` in both the `if` and the `else if`. So the address branch, which calls `viewModel.formatAddress(item)`, runs on the location name, and the second branch can never run. The first test should be on `item.addressName`, so an event with a stored address goes through `formatAddress`. An event with only a location name then falls to the second branch. What exactly that branch renders still needs a look, but the expected "Fellowship Hall, Grace Church" suggests the location plus the site.

The tests need events that carry an address. In `ContentService`, the event builder fills dates and RSVP but no address. I'll scan the `addresses/` entries in the items store and match `addressable_id` against the meeting's `event_id`. On a match, set `addressName` from the entry's `name` and build a `BasicAddressModel` from its fields, taking the address id from the key suffix. Events with no matching entry keep an empty address name, which is the fallback case.

For the list test, I'll pull the filter's checkbox lookup into a small `box(id)` helper that only looks at showing dialogs, since the dialog closes and reopens between rounds. I'll post a new Youth event, `ev-4`, under `g-2`. Then I tick Choir and expect exactly the three Choir events, in order. Next I tick Choir again to untick it, tick Youth, and expect only "Youth night". Comparing the adapter's `currentList` names for equality is what catches leftover rows.

For My Events, I'll store an address `a-3` for `ev-3` and take a screenshot. Then I assert that row 0 shows "Fellowship Hall, Grace Church" and row 1 shows "Riverside Park, 5 River Rd, Springfield IL, 62701". Both lines must also be shown with a nonzero width, which pins down both branches of the location rendering.